The triangle shape style dialog overrides its fragment lifecycle hooks, and calls the context and LiveData accessors, under terse one- or two-letter names (A, H, y, W, d). Someone reading the class cannot tell which callback inflates the binding, which wires up the controls and which clears the binding. That matters because the binding's lifetime depends on that order. The sibling shape, style-options and font fragments have the same problem. The dialog should use the standard, recognisable fragment and LiveData names, with its behaviour unchanged.

Today the dialog inflates TriangleShapeBinding in y, stores it in the binding field and returns its root. H reads that binding, asserts it is non-null, opens the shared preferences once and wires the checkbox, the center buttons, the xfermode spinner, the gradient style spinner and the edit button. It then restores state from getViewModel().triangleData. A calls its super and nulls the binding. Contexts come from W() and the LiveData value from d(). Nothing is functionally wrong. The problem is that these names hide what each method is, so the lifetime comment inside A has to explain the order in prose.

The fix is to call these hooks by the names the fragment framework and LiveData use. A becomes onDestroyView, H becomes onViewCreated, y becomes onCreateView, W becomes requireContext and d becomes getValue. I keep the bodies exactly as they are: the same adapters, the same listener codes (1, 2, 20), the same order of restoring the spinner and checkbox state. One alternative is to leave the names and add more explanatory comments, but the names themselves are the clearer documentation. Renaming must be done consistently with the base class, DismissAwareDialogFragment, and with the other fragments so that every @Override still binds.

The main risk is dispatch. Each renamed method must still override something the framework actually calls. If a name no longer matches a super method, @Override will fail to compile, which is the useful outcome. onCreateView here takes only an inflater and a group, not the three-argument framework form. I need to check that the base class declares exactly that signature and routes the real callback to it. Otherwise the view would never inflate and onViewCreated would hit the null assertion. requireContext throws when the fragment is not attached. I should confirm that W() had the same contract so that no null-handling changes.

The sibling classes ShapeStyleFragment, StyleOptionsFragment and FontStyleFragment2 need the same renames so the project reads uniformly. In those files the lazy view-model helper and the array index helper also move to kotlin.LazyKt.lazy and ArraysKt.indexOf. The comments that still mention y, H and A by name should probably be read again so they match the new names.

A test should show the full lifecycle. The binding should be set after onCreateView, be usable throughout onViewCreated, and be null after onDestroyView. With a TriangleModel present in triangleData, the style spinner, the xfermode spinner and the checkbox should restore from it just as before. With no model, they should keep their layout defaults.